The camera permission handler used by the group profile attachment picker has a `$`-laden, meaningless class name, so the code is hard to read and search. Give it a descriptive name and keep the camera option's behaviour exactly as it is now.

When the user picks position 0 in the attachment picker, the listener dismisses the bottom sheet. It then calls Permissions.check for camera, read storage and write storage, passing a new FireChatGroupViewActivity$12$1 built from menuHandler. That class extends PermissionHandler and keeps the FireChatGroupViewActivityAttachPermissionHandler in this$1. Nothing about the name says it handles the camera case. The `$` form also reads like a nested class when it is not one, which makes it easy to confuse with its sibling FireChatGroupViewActivity$12$2 used for position 1.

I am renaming the class to FireChatGroupViewActivityCameraPermissionHandler, which matches the attach handler's naming style. This call site is the only reference to update here. Its constructor parameter, field and body stay as they are. The $12$2 sibling keeps its name for now, since I am doing this rename on its own. Other references to the old name probably need a project-wide search. A test only needs to confirm that choosing position 0 still requests the same three permissions and still reaches the same handler.